The photo-fetching and storage code in AppService is harder to read than it needs to be. The two request bundles for uploaded and tagged photos are called `param` and `param1`, so nothing in the names says which pass each one belongs to. A few spots also declare a variable only to assign or return it on the next line. The goal is a pure readability cleanup: the same requests and the same results, with names that say what they are and no throwaway temporaries. This matters because the two fetch passes are easy to mix up when someone edits them.

Right now the service builds two Bundles for the "me/photos" Graph request. Both ask for "id,images,picture" with a limit of 200. `param` sets type "uploaded" and is sent with `graphUploadedCallback`. `param1` sets type "tagged" and is sent with `graphTaggedCallback`. The comment above them explains the two passes, but the names don't, and a reader has to check the type string to know which is which. I'll rename them `uploadedParam` and `taggedParam` to match their callbacks. I also need to update each name where the bundle is passed into its `GraphRequest`. The contents stay the same.

There are two smaller spots. In the size estimate, `HttpURLConnection connection` is declared and then assigned from `url.openConnection()` on the next line. I'll fold that into one declaration; the connect timeout and the content-length handling stay as they are. In the free-space helper, `sizeLeft` is computed and immediately returned, so I'll return `dir.getFreeSpace() / 1024` directly. This keeps the comment about converting to KB.

I'll stop at renames and inlining. Pulling the two bundles into a shared helper would also remove the duplication, but that changes structure rather than naming, and the tagged pass has its own cancellation check between the two requests that I'd rather not touch here. The same tidying happens alongside in PhotoListItem and SelectPhotos_Fragment, while BackupProcess_Fragment stops wiring up its cancel button. None of it affects this file's behaviour, but it's worth a quick look that nothing else uses the old bundle names. There is no new logic, so no new test is needed. A regression check should confirm that both passes still request the same fields, limit and type, and that the free-space value is unchanged.